Opening the editor with a picture from a document provider that answers no query, such as a Downloads document, crashes instead of showing the cropped picture. A save that cannot write its file also fails without telling the user. Both cases should be handled: the editor opens normally, and a failed save shows "Can't Save Image" and does not move on to the share screen.

Right now the path lookup in InstaEditor queries the content resolver for MediaColumns.DATA and calls getColumnIndexOrThrow on the result. A provider that answers with no cursor causes a null dereference. A cursor without that column throws. A cursor with no rows is read without checking moveToFirst. I want the lookup to return null in all three cases, so the editor falls back and still shows the cropped picture. On save, the FileOutputStream is declared inside the try, so the catch block cannot close it. The catch also leaves the drawing cache on and, as far as I can see, only prints the stack trace. I'll move the stream out of the try, and on failure close it, turn off captureLayout's drawing cache and skip the share screen.

For tests, I'll extend the existing flip test. It sets AppGlobals.selectedImageUri to a downloads-documents URI with no registered provider, which probably makes the resolver return null, and checks that the photo view's pixel at (0, 0) is still TOP_LEFT. In the save test, I'll delete the saved file and its folder, then create a plain file at the folder's path so the write fails. The test then expects the "Can't Save Image" toast and no further started activity. The save method needs to throw Exception, because createNewFile can throw.